Looking up a holder's credits by renrivan number gives wrong results. Historic credits are repeated once for every current credit, and they may not be restricted to that holder. The list should show the holder's current credits first, then each of that holder's historic credits exactly once.

Today findByExample loads the current credits through consultaCreditosVigentes and the historic ones through credOtHistoricoDAO.findAll(numRenrivan). It then appends the whole historic list inside the loop over current credits. With two current loans, every historic credit therefore shows up twice. I'm not sure findAll filters by the number it is given at all; it probably returns every historic row. I'll query with findByProperty on "derechohabiente.numRenrivan" so the holder filter is explicit. The mapping path still needs a check against the historic entity. Then I add the historic list once with addAll, after the loop. No current credits still throws exception 2098.

A test should pin the order and the counts: a holder with two current loans and one historic credit gives three entries. The two current ones come first, in any order, so the test compares their sum. The historic one comes last. The historic rows are probably a subtype of Credito, so the test reads getNumeroPrestamo through that type.